The periodic sync tasks built on the shared silence-runnable base each call its run-count and "already handled this data key" helpers under different names, and some fold the check and the save into one call. Task code that should read alike does not. The online-config task should use the base class's single, common helper names. Paging, the 30-minute retry and the page limit must behave exactly as before.

Today `OnlineConfigTask.execute` reads the max stored config version and calls `tryRun` with it. If that fails, it reschedules in 30 minutes and returns. `schedule` with a positive delay calls `resetRunCount` and `setRunKey("")`. The page-limit check compares `getRunCount()` against `ONLINE_CONFIG_PAGE` (default 30). Sibling tasks call the same ideas `checkTag`/`setTag`, `isNewRequest`/`setLastRequest`, and `pull` instead of `execute`. The base class is moving to one vocabulary: `resetCount`, `count`, `checkRunDataKeyValid` and `saveRunDataKeyValid`. This task has to follow that vocabulary or it stops compiling.

The one non-mechanical point is `tryRun`. It probably checked the key and also stored it. The new API splits this into a check and a separate save. I call `saveRunDataKeyValid(maxVersion)` right after the check passes and before the network query, the same order RuleSync uses, so the same version is not requested twice. Clearing the key in `schedule` on a positive delay keeps the old `setRunKey("")` behaviour. A delay of 0 for the next page still keeps both the count and the key.

Tests should pin down four things. A second run with an unchanged version and no delayed reschedule backs off 30 minutes. After a delayed reschedule the same version is fetched again. Paging continues while `count()` is within the limit and switches to the 30-minute delay once it exceeds it. The base class and the other subclasses need a look to confirm they all use the new names.